The video creation code and the music editor read draft and track data through single-letter accessors such as d(), f(), i(), e() and c(). Deleting the current draft also goes through an unclear helper call with a bitmask. Nobody can tell which field is meant, so reviewing draft handling is risky. These call sites should read as named properties, and behaviour must stay exactly the same.

Today openDraft returns early when selectedDraft.d() does not exist, which is the draft's directory. It saves the current draft only when currentDraft.f(), the parent, is non-null and i(selectedDraft), the same-creation-time check, is false. The cleanup path keeps the audio file whose path matches data?.e(), the track's local URI. It deletes the current draft only when it has a parent, and it passes Draft.b(currentDraft, 0, 0L, null, null, 0L, null, 31, null). As far as I can tell, that call keeps the first five fields and sets the parent to null. I will use dir, parent, isSameCreationTime and localUri instead. In the music editor and EditorSessionHelper, d(), e(), f() and c() on the track data become id, localUri, title and artist.

For the delete, copy(parent = null) says the intent directly, where the positional call with a mask depends on argument order. Every condition should stay the same: the same null checks, the same negation, and the same path comparison. Other callers of these accessors probably need the same rename, and that still needs a look. The comments in openDraft still name d(), f() and i(), so they could be reworded too. A parcel round-trip test should pin down that a Draft with a parent survives writeToParcel and CREATOR intact, with its parent and preview rotation equal.